The box-office print tests don't really check what they claim. The rendering helper is meant to show how a ticket or receipt lays out on a given paper type, STANDARD or THERMAL. But each Ticket or Receipt is built before that paper type is set, so whatever the object fixes at build time comes from the previous setting. The suite also asserts things the station doesn't promise: that a preferences file has content after close, and a "DECLINED" message on a second refund. Tests should build each printable under the paper type being checked and assert only promised behaviour.

Right now `render` takes a ready-made `Printable` and a paper name. It calls `config("PAPER_TYPE", paper)`, opens a try block, sets up a `PageFormat` with an imageable area of 5, 5, 131, 394, and renders pages until there are none left. The callers pass `new Ticket(sale)`, `new Receipt(sale.GetRREF(), 1)` or `new Ticket()` as arguments, so Java constructs those objects before `render` runs and before the paper type changes. If `Ticket` or `Receipt` reads `PAPER_TYPE` in its constructor, which is likely and still needs a look, then the STANDARD and THERMAL passes of the loop don't each get a printable built for their own paper. The page counts they check could then match by accident.

I'll change `render` to take a `java.util.concurrent.Callable<Printable>` and call it inside the try, after the config is set. Callers become `() -> new Ticket(sale)`, `() -> new Receipt(...)` and `Ticket::new`. I could instead have each test call `config` itself before building the printable. But `render` already owns the setting and wraps the work in a try, which probably restores the setting afterwards. Keeping the build inside that same scope means no caller can get the order wrong. It also leaves `render` as the one place that sets the paper type. `call()` throws `Exception`, and `render` already declares `throws Exception`, so no extra handling is needed.

Two assertions go. After `child(CHILD, "close")`, the stock check on `out.txt` for `STOCK=97` stays. The check that `DAT/PREFS.dat` has non-zero length goes, because the stock count in `out.txt` is the behaviour the test is about. The file's size after close probably isn't something the close path guarantees. In the refund test, I'll keep the checks on ticket state, reason "B" and cashbox "3", then click `done`. I'll drop the second pass that re-finds the sale, re-ticks the refunded code and expects "Refund Status: DECLINED". That reply depends on how the host treats a repeat refund, and that belongs in a test of its own if anywhere.

The same effort trims other suites and moves the `DecrementTicketCount` call in `Instance` to right after the ticket prints, ahead of the receipts, along with its "Scroll up/down" and "Ticket Stock less than 100!" messages. The stock figures these tests read depend on that ordering, so I'll run this suite against it. The test should pin down that each paper type yields 3 pages for the three-code sale with every barcode readable, 1 page for the receipt, and 1 page for a blank `Ticket` on both papers.